Timers set up for an air purifier from its timer list do not switch the purifier on or off. The timer screen always builds the command around the air conditioner's power field, while the purifier is switched through its mode field. Timers made from the purifier's timer list should switch it through that field. Air conditioner timers must keep working exactly as they do now.

Today GreeDomesticAcTimerSetActivity builds the timer command with GreeAcFieldInfo.Pow hard-coded as the option, and puts 1 or 0 in the value list depending on mPowerOnButton. GreeAirTimerSetActivity inherits all of this unchanged, so a purifier timer carries the AC power field, and the purifier is switched by GreeEairFieldInfo.mode. The subclasses already vary only the device lookup through the overridable initDevice. Following that pattern, I add a protected hook that returns the power field. The base version returns GreeAcFieldInfo.Pow, and GreeAirTimerSetActivity overrides it to return GreeEairFieldInfo.mode. That is cleaner than checking the device type inside the command builder, and it leaves GreeAcTimerSet and GreeAllDeviceTimerSet on the default.

The value stays the same 1 or 0 from the toggle. I assume mode=1 and mode=0 mean on and off for the purifier, which the request does not say; it is still worth confirming against the purifier's field definitions. The class comments in both files should mention the new override point. A test should build a timer command from each screen and check the option field. It should be mode for the purifier and Pow for the AC subclasses, with values 1 and 0 following the on/off toggle and the mac handling unchanged.